On the home/company edit screen, every time the address row or the WLAN switch row is bound again, it subscribes to the view model's LiveData once more using the fragment as owner. Rebinding happens on scroll, notifyDataSetChanged and similar events. The observers pile up for the fragment's whole life. Each value change then runs the same UI update, logging and updateSaveEnabled call several times, and the bind logs are duplicated. Each row should react to isHome, address, wlanOpen and wifiName exactly once per change, however many times the adapter rebinds it.

Right now, the address view holder's bind method calls viewModel.isHome.observe(fragment) and viewModel.address.observe(fragment) every time it runs. The WLAN switch holder's bind does the same for wlanOpen, isHome and wifiName. The owner is the fragment, not the view, so nothing removes these observers until the fragment is destroyed. The comment in the address holder says as much. A RecyclerView can call bind many times on one holder, and each call adds a new observer. After a few rebinds, one change to address runs the lambda N times, which sets the text and calls viewModel.updateSaveEnabled() repeatedly. A wlanOpen change sets isChecked, toggles the value row and logs "bind: observe wlan changed" N times.

My fix is to have each holder remember whether it has already subscribed. I add a private observersRegistered flag to both holders, guard each observe call with it, and set it to true at the end of bind. The rest of bind still runs on every call. That covers setOnClickListener, clearing and reattaching the OnCheckedChangeListener, the updateCardBackground call and COUICardListHelper.setItemCardBackground, which are all idempotent and cheap. The observer lambdas capture binding, which is a constructor val of the holder, so an observer registered on the first bind keeps writing to the same views later. That is why a per-holder flag is correct here.

I thought about switching the owner to fragment.viewLifecycleOwner, or removing observers in an unbind hook. The first still leaks duplicates across rebinds within one view lifecycle. The second needs a recycle callback wired through BaseEditViewHolder, and I would have to check what that base class offers. Moving the observation into the fragment and pushing values through the adapter would be cleaner but is a much larger change. The flag fixes the accumulation with the least disturbance to this file.

There are edge cases to keep in mind. If the adapter ever creates a new holder for the same row, that holder registers its own observers, and the old holder's observers stay alive because they are tied to the fragment. Whether that can happen depends on how the adapter creates and reuses these holders, and I should look at that. Ordering in the WLAN holder matters too. The checked-change listener is cleared before the observer is registered because LiveData delivers the current value right away. On rebinds there is no new immediate delivery, so the switch keeps whatever state it already has, and the updateCardBackground call on binding.wlanSwitch.isChecked still covers the background. If the fragment's view is recreated while the fragment instance survives, these holders would probably be rebuilt with a fresh flag, and the old fragment-owned observers would linger. I am leaving that case alone here.

A test should bind each holder several times, post one new value to address, wlanOpen, isHome and wifiName, and check that each observer body runs exactly once. Counting updateSaveEnabled calls on a fake view model or counting the log lines would work. It should also check that the titles, the address text and the switch state still reflect the latest value after a rebind.